The analytics helper is still called EventLogger, but the project wants it known as AnalyticsLogger. The room-style click listener still imports and calls the old name. It should log the same three events under the new name so it keeps compiling and reporting as before.

RoomStyleClickListener switches on a string by its hash code. It logs "RedecorateClickRoomStyle" for "redecorate", "NewRoomClickRoomStyle" for "new_room" and "CostCalculatorClickRoomStyle" for "calculate", and returns early in every other case. All three calls go through the static EventLogger.logEvent from the analytics package. Once that class is renamed to AnalyticsLogger, this file no longer compiles. The fix is mechanical: change the import and the three call sites, and leave the event strings and the branching exactly as they are. The dashboards depend on those event names.

Many other Java listeners get the same edit. The Kotlin files can keep their bodies unchanged by importing AnalyticsLogger under the alias EventLogger. Java has no import aliasing, so here I rename the call sites themselves. I still need to check any remaining references in the rest of the project. A test should confirm that each of the three options logs its existing event name and nothing else.